Searching in Hindi, or with any text that has spaces or non-ASCII characters, builds the search request by appending the raw text to the search URL. The query reaches the server malformed and matching stories don't come back. The search text should be sent properly percent-encoded so non-English searches work.

ActivitySearch builds searchComleteUrl by plain concatenation: ConfigHelper.getSearchUrl() followed by the searchText extra from the intent. Devanagari characters, spaces, ampersands and other reserved characters all go into the URL unescaped. The server then gets something it can't parse reliably, or it reads part of the text as extra query parameters. A Hindi word like बजट is the obvious failing case. The fix is to percent-encode only the search text with Uri.encode before appending it. That leaves the base search URL untouched, and it encodes spaces as %20, not "+". I'm not encoding the whole URL, which would mangle the scheme and the existing "?text=" part.

Behaviour around null stays the same. Concatenation never gives null, so the request is still sent when there are no preloaded results. A null searchText is still sent as "null", because Uri.encode passes null through. I'll reword the comment to say this. A test should type a Hindi word, follow through to ActivitySearch, and check that results appear that match the server's answer for the URL-encoded query.